When a rare candy raises a tamed pet to its owner's difficulty, the pet's max health jumps briefly. Then the periodic pet scaling resets the base health and the candy's increase is lost. The raised health should hold. It should scale the pet's current health by the new multiplier in place of the old one, and it should not drop once the pet scaling runs again.

Today the candy handler computes a new health as the stored base health times the upgraded multiplier, floored at 1.0. It then clears the spawn multiplier by calling applyHealthMultiplier with 1.0 and writes that value straight into the max health attribute's base value. Pet scaling probably owns that base value and rewrites it on later ticks. When it does, the candy's number is overwritten and the pet falls back to roughly its unscaled health. The tamed pet's base health is then no longer the stored spawn base either, so computing from it is wrong.

Instead I leave the base alone and call applyHealthMultiplier with the upgraded difficulty's multiplier. It is a multiply-total modifier, so it replaces the spawn one and multiplies whatever base the pet scaling sets. The null check and the manual max(1.0) floor go away, and I still need to check that applyHealthMultiplier handles a missing attribute. The damage scaling from the stored original damage stays as it is. The test should tick until pet scaling has set the base and read the max health. It then checks that feeding gives max health divided by the old multiplier times the new one, checks current health equals max, and checks it still holds after more ticks.